The ground page's web bridge mishandles incomplete data from the page. An appointment request carrying a mobile number but no car owner id gets past the "user's information is incomplete" check instead of being stopped. A detection work order without a receiveBaseId crashes instead of opening the detection screen. Both should degrade gracefully, and tests should pin this down.

Today iOnClickJumpAppoint only rejects the request when gson returns a null AppointBean. So JSON like {'mobile':'13900139000'} yields a bean whose carOwnerUserId is null, and the flow goes on toward the car picker. I want that case to show the same "user's information is incomplete" toast and return. Requiring X3StringUtils.isNum on carOwnerUserId covers both a missing value and a non-numeric one. It is stricter than a plain null check, and it fits, because the id is probably parsed as a number later. In iOnClickJumpToWork, both branches call Long.parseLong on getReceiveBaseId() unconditionally. A missing id therefore throws before routing. I would rather leave the extra out when the id is empty than invent a default, so the target screen can tell the id is absent.

In the navigation test, after the empty-string case, a mobile-only payload should raise a second toast with the same text. Then the full payload still opens the car dialog. A DETECTION order with only an id should route to /newtain/alone/MainNewTainActivity with no receiveBaseId extra. The REPAIR case that carries the id still has to pass it through.